The file-download helper in the fs package is spelled "Donwload", and that misspelling appears in every import and constructor call that uses it. This includes the ngrok installer and the tools test. The typo makes the code harder to search and read, and anyone who types the obvious name gets a compile error. The class should carry the correct spelling, Download, everywhere it is referenced. Its behaviour must stay the same: it fetches a URL into a named file, replaces any existing file, and throws IOException on failure.

The ngrok Install class imports com.zentanor.ctfs.fs.Donwload and constructs it in installWindows, installLinux and both branches of installMac. It passes baseUrlDownload joined with the per-platform zip file name, and the file name itself. The constructor opens the URL stream and copies it to the target path with REPLACE_EXISTING. The problem is only the misspelled class name. The logic does not change.

I am renaming the class outright, not adding a correctly spelled wrapper or subclass beside the old one. A leftover alias would keep the typo alive in the codebase, and the class is internal to the project, so no external callers need protecting. Renaming means moving the source file to Download.java, changing the class declaration and constructor name, and updating every import and call site. Inside Install that means the import and the four constructor calls. ToolsTest also imports it and calls it twice, once for a successful fetch and once expecting IOException, so those need the same edit. I still need to search the rest of the project for any other reference to the old name, since a missed one would fail compilation, not misbehave at runtime.

While I am in Install, the two version-check methods store their output in a local named dockerVersionOutput. That name is misleading because the check looks for "ngrok version". I am inlining it into a direct return of output.toString().contains("ngrok version"). The result is identical, and any exception still leads to false in the catch.

For tests, the existing ToolsTest case is enough once renamed. It pins the successful download of data.txt with its expected content, and the IOException for a missing resource. Together these confirm the renamed constructor keeps its contract. A clean compile of the whole project is the real check that no reference to the old spelling remains.